My share-record screen and the merchant home page need work on how circle posts carry who posted and which shop they belong to. The record list shows each post's shop but not who posted it. Anonymous posts must keep the poster's name blank, and non-anonymous ones should show the username.

From a merchant's home page, a customer should be able to use the menu to check in ("我在店铺") or share a receipt photo ("晒单/拍照"). Either post must be linked to that shop, earn the poster points, and count among the shop's shares. Merchants rely on these for visibility and customers for rewards.

Today the record test posts once through friendsCircle/addByPro with an empty content and no anonymous field. It then opens BeshareRecodeActivity, waits for one row in refreshlist and checks only that storename reads "手工皂". Nothing covers the username column, so a row could leak the poster of an anonymous share, or drop the name of a named one, and the test would still pass. I want the same user to post twice, once with no anonymous field and once with anonymous=false, and the list to hold both rows. Row 0 should show an empty username. Row 1 should show "手工皂" and "13900000708". That ordering probably means the list runs oldest first and a post with no anonymous field counts as anonymous. I still need to confirm both in the server stub and the adapter rather than assume them.

The merchant home flow is not covered at all. I'll build a shop with a product and log in as a different customer. Then I open MerchantsMoreActivity with the storeid extra and wait for counview to go GONE as the sign that loading is done. The check-in goes through the merchants_menu sheet into SunorderSharetocircleActivity. The receipt goes through SunorderActivity, where a gallery result comes back and leads into the same share screen. Driving both through the real menu, rather than calling the post endpoint directly, is the point: the shop id has to survive the hand-off between activities. That hand-off is where a link to the shop is most likely to get lost.

The assertions that matter are these. The customer ends with exactly two posts, and each has shopId equal to the shop. The first entry in the customer's integral list has integraNum 10. The shop's shares list has size 2. I'll wait on postsOf().size() after each confirmation rather than sleeping, because each post is asynchronous.

Several helpers this test leans on still need a look: shopWithProduct, loggedIn, clickSheetItem, postsOf and StubServer.galleryPick. So do the imports for Intent, Activity and JsonObject in this file. If any are missing I'll add them alongside. Whatever the server and activities need so that check-ins and receipts carry the shop id, award points and record a share has to change with this too. The two flows share one activity, so a fix in one path must not break the other.